The offline report request's error listener logs and reports failures through calls with unclear names, b.a.a.y.a and b.d.a.a_2.a. Other error listeners are moving to readable calls. This one should log the 151 error and report the exception the same readable way, so maintainers can follow the error path.

Right now onErrorResponse in OfflineReportErrorListener does three things in order. It logs "Error: " plus the error message under tag "151" through b.a.a.y.a, passes the VolleyError to b.d.a.a_2.a, and then dismisses the progress indicator and builds the 151 dialog text from loader.page. Going by the ChatErrorListener and PrepaidErrorListener lines, which already used VolleyLog for the log, the first call is probably Volley's debug log. The second is probably the crash reporter. I'm replacing them with VolleyLog.d and Crashlytics.logException and adding both imports, so this file matches the sibling listeners I'm updating the same way, including TaggedErrorListener, which also moves onto Response.ErrorListener.

The tag, the message text and the order stay the same, so dismissProgress and the dialog still run after reporting. I should check that the Crashlytics dependency is on the build path. A test should pin down that a VolleyError leads to exactly one logException call with that same error, and that the progress indicator is still dismissed and the 151 dialog still shown.